Code that reaches into an activity's view binding still casts the field to the concrete binding class every time, as in ((ActivityMusicSearchBinding) this.activity.binding).nameOne. The activities already declare their binding type when they extend BaseActivity, so these casts are redundant noise. They make long lines like the Glide chain hard to read, and they keep imports alive only for the cast. The search result callback for the music search screen, along with similar activities and callbacks, should use the binding field directly. Behaviour must stay exactly as it is.

The music search callback parses the response into a song map. It then writes two names into nameOne and nameTwo, loads a cover into icon through Glide, and wires click listeners on downCard and playLayout. Each of those accesses wraps this.activity.binding in a cast to ActivityMusicSearchBinding, and the import exists only for that cast. Other activities that extend BaseActivity with a type argument, such as ShortVideoTestActivity and RandomBeautiesActivity, are being cleaned the same way. So I take the binding field to be typed through the BaseActivity generic parameter. Once the activity is parameterised with its binding class, the cast is a no-op.

I could leave the casts in, or add a typed getter on the activity. I don't want either. A getter adds API for nothing. The casts hide the fact that the generic already carries the type, and they invite someone to cast to the wrong class by copy-paste. Dropping the casts and the import is the smallest change. It also lets the compiler check the field type rather than a runtime cast. Nothing else in this class changes: the decrypt calls, the HttpRequest enqueue with MusicSearchActivity$5$4, and the catch for JsonSyntaxException and NullPointerException stay as they are.

The edge case is compilation. This only works if MusicSearchActivity extends BaseActivity with ActivityMusicSearchBinding as its type argument, and if binding is reachable from this callback class in the same package. If the activity were declared with a raw BaseActivity, the field would erase to the bound and the member accesses would fail to compile. I still need to check each affected activity's declaration. The same applies to the MusicKgActivity callback and the other touched files, though only the callback classes lose their now-unused binding imports, since ShortVideoTestActivity and RandomBeautiesActivity still name their binding class in their BaseActivity declarations.

There is no behaviour to test beyond the build. The project should compile with no cast warnings and no unused imports. A quick manual run of a music search should still show both names, load the cover, and respond to the download and play taps as before. If a test exists around these callbacks, it should assert that the same views receive the same text and listeners.